The Robolectric tests all run in one JVM, so game statics such as Tools flags, mole counts, the current level and the Constants prop counts carry over from one test to the next. A test that changes them, for example by holding back the spawner or using up rat poison, can break tests that run after it. Every launched activity should start from the state a freshly started process would have.

Host.create() clears the recorded media players, installs the ShadowMediaPlayer info provider and create listener, and builds the CrazyMole activity. It touches none of the game's static state. The new Games.quiet helper sets Tools.meantimeMoleCount to 0, and the rules tests set Constants.PROPS_RATPOISON_COUNT and PROPS_FIRSTAIDBOX_COUNT, while the game itself flips Tools.allkill, the userDead and ExplodeToDie flags on Tools.instance, stopBorn, and PROPS_RATPOISON_FLAG. Robolectric resets Android state between tests but leaves app statics alone, so these values leak. I could reset them in each test's setup, but every test goes through Host.create(), so restoring them there covers all tests in one place.

The values are what a cold start has: stopBorn false, allkill false, both instance flags false, meantimeMoleCount 2, bornFramTimeEndless equal to bornFramTime, curLevel 0, both prop counts -1 and the poison flag false. The -1 probably means "not loaded yet", and the activity would then fill it in. That needs checking against the real initializers, along with whether other statics also need a reset. Tests should still pass whichever order they run in, for example the rat-poison test followed by a spawner-based one.